BooksFragment's scroll listener is an unclearly named class, m_2, sitting inside the androidx.recyclerview.widget package as if it belonged to the library. Nobody can tell what it does from its name or location. It should be an app-owned callback with a descriptive name, next to the other callbacks.

Today BooksFragment holds a scrollListener field typed as m_2, built with the fragment and the value 1. According to its doc comment, that class asks for the next page of books once the grid is scrolled to its end. It already lives beside pageCallback in spirit, but its package, androidx.recyclerview.widget, makes it look like library code. Its name says nothing about its job. I move it into the callbacks package, where PageCallback already sits, and rename it BooksScrollListener. I keep its constructor signature and RecyclerView.OnScrollListener parent so behaviour does not change.

Moving it out of the RecyclerView package means the class needs an explicit import of RecyclerView. It also loses access to any package-private RecyclerView members, so I need to check its body for those. In the fragment, the old import is swapped for the new one and the field type and constructor updated. Any other references to m_2 still need a search. A quick check is that the grid still loads the next page when scrolled to the bottom.